The full-screen ad cache loses track of its refresh rounds when they overlap or when there is nothing to load. A second cache check starting while an earlier round is still loading resets the shared progress counter and the type lists, so a round can end early, or never end, and the caller may get the wrong result. Two loaders finishing together can both hand an ad to the caller. A check that finds nothing to refresh never answers the caller. Each round should finish on its own, give at most one ad to the caller, and always answer.

Today every round works off shared state. initCache and the cache-check method both reset the field initCacheIndex to zero and rebuild needCacheTypes and needCacheType in place. loadCache's onLoadAllFinish then adds each loader's counts to initCacheIndex and ends the round once that sum reaches needCacheTypes.size(). Delivery to the caller depends on isCallNoAd: onItemLoad checks that it is false, then sets it true, and hands the ad over uncached. Every later ad goes into videoCacheMap.

The failure comes from overlap. If a second check starts while the first round's loaders are still running, it zeroes initCacheIndex and rewrites needCacheTypes. The first round's late onLoadAllFinish calls then count toward the second round's total, measured against a list size that belongs to a different round. The second round can end before its own loaders report, or miss its threshold. The onItemLoad guard is also a separate get followed by a set, so two loaders reporting at the same moment can both pass it and both call cAdCallBack.onAdLoad. Separately, when the rebuilt needCacheTypes is empty the method just falls through, and a caller waiting on cAdCallBack hears nothing.

My plan is to make each loadCache call own its bookkeeping. It captures total from needCacheTypes.size() when the round starts, keeps a finished counter in a one-element array the anonymous callback can mutate, and captures the current isCallNoAd reference in a final local. The completion check and the no-ad failure then use these captured values, not the fields, so a later round cannot change what an earlier round compares against. The increment stays inside the existing synchronized (AdCacheManagerV2.class) block. For delivery I will use compareAndSet(false, true) on the captured flag, which turns check-and-set into a single atomic step. I could instead wrap onItemLoad in the same lock, but the atomic flag is already there and does the job without holding a class lock while the caller's callback runs. If isCallNoAd is replaced between rounds elsewhere, capturing it ties each round to its own flag. That still needs a look.

The rebuild in the check method has to be mutually exclusive with onLoadAllFinish. Otherwise one thread iterates and clears the lists while another reads or clears them on completion. I will wrap the rebuild in the same AdCacheManagerV2.class lock. loadCache is called while the lock is held. Java monitors are reentrant, so a loader that reports synchronously will not deadlock. When nothing needs caching and a callback was passed, the method should report onAdFail("拉取失败"), the same message used for a round that fails, so the caller always gets an answer. In initCache I will also clear needCacheType after the null check, so a repeated init does not start from stale groupings. The comment on initCacheIndex should say it is reset at the start of a round, since rounds now count on their own.

Edge cases: total is never zero inside loadCache, because it returns early on an empty needCacheTypes. A loader that reports more than one item still adds counts, so the comparison stays >= total. The completion branch still clears shared lists, which an older round could do while a newer one is running. I should check that this clearing does not disturb a newer round.

A test should start two overlapping rounds with stub loaders and check that each round fires onLoadAllFinish handling only after its own loaders report. It should fire two onItemLoad calls from separate threads and check that onAdLoad runs exactly once with setCache(false), and the other ad lands in videoCacheMap. It should also run a check where every type is fresh and check that onAdFail is called once.